The track-loading code in the main radio activity wraps each argument in a temporary array variable that is used once and then passed to task.execute. This happens in three places: the stream URI, the asset file descriptor and the URL. These single-use locals add noise and make the loading branches harder to read. Clean them up without changing behaviour, in step with the same tidy-up in the progress-update runnables.

In the branches that start a load task, the code builds a one-element array into a named local such as arrayOfString, arrayOfAfd or arrayOfUrl, then hands it straight to task.execute. Nothing else reads those locals. I want to pass the array expression inline. Execution order stays the same, with pendingLoadTask set before execute. The IOException path that clears pendingLoadTask is also unchanged, because openFd is still called before the array is built. I'm keeping the explicit new String[] and new AssetFileDescriptor[] forms rather than leaning on varargs. That way the call matches the type the task expects exactly, and I avoid any question of generic varargs warnings.

The progress runnables get the same treatment: they currently hold a timeElapsed local that only feeds setTimeText or setTimeElapsed. This is purely a readability change, so no new test is needed. Existing behaviour to keep working is that each branch still starts its task with the item's URI or the asset descriptor.